The select-popup row binding identifies its item variable by the bare literal 1, both when setting it and when notifying observers. Other bindings do the same with hard-coded ids. A regenerated id table could then silently break binding. The variable should be matched by its named data-binding id.

Today ItemPopupSelectBinding.setVariable accepts a variable only when variableId equals 1. In that case it casts the value to SelectBean, sets the dirty flag and calls notifyPropertyChanged(1). The number depends on how the binding ids happen to be ordered. If that table shifts, a caller passing the named item id would fall through to the not-handled path and the row would stay blank. Observers would also be told about the wrong property. The fix is to compare against BR.item from lib.common.base.BR and notify with the same constant, so the check and the notification always agree.

I am not adding a lookup map or reflection, because the generated BR constants are exactly what the framework uses. The same swap goes into the other bindings: market, history and media items use BR.item; panel, image recycler and loading use BR.hasData; settings uses BR.bean. Whether lib.common.base.BR really defines item with the value callers expect still needs a look. A test should pin down two things. Passing BR.item with a SelectBean should return true and trigger a rebind. Any other id should still not be handled.